The app box screen and its base activity use names that describe connectivity monitoring, yet what actually drives the feed refresh is shake detection. The audio player field is called a lifecycle tracker, the "refresh pending" flag is really an on/off switch that opens once data is ready, and the orientation check uses a boolean whose name reads as the opposite of its meaning. The bar-colour API check also uses a bare 21. Anyone reading or subclassing this code is misled about what it does. The names should say what the code does, and behaviour must stay exactly the same.

The base activity builds a ShakeDetector when the subclass opts in, but calls the field connectivityMonitor and the flag monitorConnectivity. It starts the detector in onResume and stops it in onPause. Its ConnectivityCallback forwards each onShake to a method named onConnectivityChanged. AppBoxActivity takes part in the same pattern. Its shouldMonitorConnectivity returns the appBox_shakeToRefreshEnabled resource. Its onConnectivityChanged reloads the feed when refreshPending is true. The comments in AppBoxActivity even talk about "connectivity changes" reloading the feed, which is wrong: only shakes do that. A new reader will reasonably go looking for a network listener that does not exist.

I am renaming the two abstract hooks to shouldDetectShakes and onShakeDetected. The private fields in the base activity become shakeDetector and detectShakes, and the comments change to match. I am leaving the ConnectivityActivity and ConnectivityCallback class names alone in this pass. Renaming classes touches every subclass declaration and the file layout, which is a larger sweep. The method and field names are where the misleading wording actually shows up in the logic. Because the hooks are abstract, every other subclass of the base activity has to be updated in the same change or it will not compile. I still need to check which activities those are.

Inside AppBoxActivity there are three more names that describe the wrong thing. lifecycleTracker holds an AppBoxAudioPlayer, and the lifecycle methods call startPlayback, pausePlayback and releasePlayer on it, so audioPlayer is the honest name. refreshPending starts false in onCreate and becomes true in onDataReady. It never goes back to false, so nothing is ever "pending"; it simply enables refresh, so it becomes refreshEnabled. In onConfigurationChanged, configChanged holds orientation == newOrientation, which is true when nothing changed. The code then finishes the activity on !configChanged. That is logically correct but reads as a double negative. Calling it sameOrientation makes the condition read plainly.

The bare 21 in the bar-colour check in AppBoxActivity and in SystemBarsHelper becomes Build.VERSION_CODES.LOLLIPOP, which means the same API level. Both files therefore need the android.os.Build import. The SuppressLint annotations stay, because the check still goes through the AppUtils helper, which lint cannot see through.

Behaviour must not move at all, so the edge cases are the existing ones. The flag has to be false until onDataReady, so a shake before the initial data arrives does nothing. It has to be set before initFeed runs, as it is now. shouldDetectShakes is still read once in the base onCreate, so changing the resource later does not affect a running instance. The detector still runs only between onResume and onPause. I am not touching what follows loadFeed in the shake handler.

A test should pin these down through the renamed hooks. First, invoking onShakeDetected before onDataReady must not reload the feed, and invoking it afterwards must. Second, with the shake resource false, no detector is created and nothing is started on resume. Third, a configuration change to a different orientation finishes the activity, while the same orientation does not. Finally, the ShakeDetector listener wired up by the base activity should reach onShakeDetected. That guards against a subclass that was missed in the rename.